When a sync response's data object leaves out "selectedFeedIds" or "deselectedFeedIds", processing that result crashes with a null pointer error. A missing list should be treated as empty, so syncs succeed with partial feed-selection data instead of failing outright.

In SyncResultCallback, the code reads the two feed-id arrays with optJSONArray and then loops straight over selectedFeedIds.length() and deselectedFeedIds.length(). optJSONArray returns null when the key is absent, so any response lacking either field throws before the sets are filled. The comment after the loops says the server's lists replace the local selection outright. That makes an empty set the natural meaning for an absent list.

The smallest fix is to put the null check in each loop condition. Then a missing array just skips the loop, and selectedFeeds or deselectedFeeds stay as empty HashSets. An early return would drop the other list too, so I avoid it. Substituting an empty JSONArray would add an allocation for no real gain. Whether the code further down also treats an empty set as "clear everything" still needs a look. Tests should cover a payload missing one key, one missing both, and one with both present, and confirm nothing throws and the sets are correct.